After login, the general user's home screen can now open a second dialog asking to enable location ("开启定位权限") after the first-visit welcome. The tests only dismiss the welcome, so the location dialog stays on top and breaks later steps. Every login flow should close both dialogs, the way a person would.

Today each test's login helper clicks tv_login and then, if dialogTexts() contains "欢迎使用新版工作台", clicks tv_i_know. The same line is copied into StartAndLoginTest's own login and into FuwuweihuTest, FinanceCreditTest, OrderTrackTest, DaikexiadanTest, MeetingsTest, BacklogTest, DispatchTest, MemberStoreRegisterTest, OrderOriginalTest, MyApplicationTest and MemberStoreTestSupport. Going by the new comment, the home screen next asks an iron-army user for location access. Nothing handles that, so any step that expects the home screen or starts another screen runs with a dialog on top.

I could add the extra check to all of these copies. Instead I'll put both checks in one public static closeHomeDialogs(Start) in StartAndLoginTest and have the other tests import and call it. That way the next home-screen dialog needs only one edit. The order is fixed: welcome first, then location. Each check is conditional, so a user who never sees either dialog passes through unchanged. I'll dismiss the location prompt by clicking "取消", as a person declining would. Each caller keeps whatever settle or wait it has afterward. A test should log in as an iron-army user and confirm the home screen is reached with no dialog left open.